In the cast authorizer module, the local metadata value built before loading media is named mCastMetadata. The m prefix is the Android member-field convention, but this value is a local, so the name misleads readers. It should be renamed to read as a plain local without changing behavior.

Inside the block that prepares casting, I build a MediaMetadata of type MEDIA_TYPE_MOVIE. I put config.title under KEY_TITLE and add a WebImage parsed from config.uri. I hold the result in a local val named mCastMetadata. A Main-dispatcher coroutine then passes it, together with castAsset, to loadMedia. The m prefix signals a member field, yet the value only lives in this scope. Someone scanning the class could easily go looking for a property that doesn't exist. The neighboring local castAsset already has no prefix.

The fix is to rename the value to castMetadata, matching castAsset. Its only other use in the block is the loadMedia call, so I update that reference too and touch nothing else. The metadata contents, the coroutine launch and the loadMedia call all stay as they are. Because it is a rename of a local, nothing outside the block depends on it. The change doesn't need a new test; the existing build and tests should just keep passing.